The game's UI tests cannot reach the village features yet: NPC menus, quests, other players on the map, the game menu, timed actions and ground items. Getting a character onto the map currently assumes exactly two characters are listed and that tapping one leads straight to the map. Now a quest intro talk appears first, and more than one test class needs to enter the world and bring a second player online. Entering the map and adding a second player should be shared test steps that work from any test class.

Right now WorldTest has its own private enter(). It waits until exactly two 3001 touch areas are on the character screen, taps the first one, and expects GameSrc next. It also builds a second player by hand inside one test, writing LOGIN and a -127 select over a raw socket through a private send helper. The new village tests need both of these steps, so they move into the shared Game helper. The character screen now opens an intro talk before the map appears, so the old enter() would wait for GameSrc and never get there.

Game.enter() will wait for at least one 3001 area, not exactly two, so it keeps working when the account list changes. It taps the first character, waits for LangLa_IntroScreen, steps through the talk, and then waits for the map. The stepping goes into its own talkThrough(), because quest talks with NPCs need the same loop. While a LangLa_DialogScreen is active, it taps the first 1000 area once per iteration. It stops early if there is no 1000 area, or if any of the buttons 200, 201 or 202 shows up, so the test can choose decline, accept or report itself. The loop is capped at 30 iterations with a 60 ms sleep each, so a talk that never ends cannot hang the run. Game.otherPlayer(account, password) opens the socket with a 5000 ms read timeout, logs in, selects the first character and returns the socket for the test to read from.

WorldTest then calls Game.enter() and Game.otherPlayer("kakashi", "hatake") and drops its private copies and the unused imports. The map now has three NPCs, so that assertion becomes 3. The tests should pin down that entering passes through the intro and lands on GameSrc, and that a quest talk stops at its buttons.